The map screen offers no way to draw a new route, and map layers cannot be switched on or off from the map itself. Users should be able to start a new route, tap or long-press points onto the map (with a sensible cap), undo the last point, cancel, and continue to naming and saving. While drawing, taps should add points and not select notes or routes. There should also be a layer switch above the map that hides layers at once and remembers the choice, placed so it does not cover the follow and menu buttons.

Right now `mapState.layerHit` in `MapScreen` sends hits straight into a `when`. Note hits select the note, route-point hits select the route, and in notes mode a long press asks whether to add a note or guide there. Nothing turns a tap into a route point, so even with the route layer on, a user has no way to sketch a route on the map. The bottom column holds `NoteMapOverlay`, `OutingSheetHost` and the route card, and nothing on screen lets the user choose which layers are drawn.

For drawing, the draft itself should decide whether it takes a hit. I'll put a `draftHit` extension on `RouteMapLayer` next to the other route helpers and check it first in the `layerHit` lambda, before the existing `when`. It returns false when there is no draft or the route layer is off, so normal behaviour is unchanged. When a draft is active it returns true for every hit. A Tap or LongPress appends a `RoutePoint` at `hit.at` while there are fewer than 20 points, and any other hit is swallowed so a note or route can't be selected mid-sketch. Keeping this outside the `when` is simpler than adding a draft guard to each branch, and it keeps the route rules in the routes package. `setRouteEditing(mapState, draft, on)` runs in a `LaunchedEffect` keyed on `routeLayer.draft` and `routeLayer.on`. It probably lets the map draw the sketch line or switch its editing state, and I still need to check what it does when the layer goes off mid-draft.

The controls go in a `RouteMapOverlay`, placed right after `NoteMapOverlay` in the bottom column and blocked by the same condition (offline, stop prompt, spots or trade sheet open). With no draft it shows a new-route button with a hint, but only when not blocked. During a draft it shows a card with undo (enabled when there are points), cancel, and next (enabled from two points). Next opens naming, and the existing `RouteSaveDialog` path handles saving from there.

The layer switch is a `LayerToggle(layer, state, ui)` wrapping `MapLayerToggle`. It lists `MapView.entries` but drops DUMPS unless a `DumpMapLayer` is passed. `MapScreen` passes null, so dumps never appear in the toggle here. On toggle it calls `state.showLayer(v, !on)` and then stores the names of `state.layers` through `UiPrefs.setMapLayers`, which saves them sorted and comma-joined. It sits at TopStart across the full width, with end padding of 112.dp so the follow and menu row at TopEnd stays clear. The card that used to sit at TopStart with 8.dp padding moves to start 8.dp, top 64.dp so the two don't overlap.

Edge cases: the 20-point cap is silent, since extra taps are consumed but nothing is added. Undo is `removeLastOrNull`, which is harmless on an empty list, and the button is disabled then anyway. Turning the route layer off during a draft makes `draftHit` stop consuming hits and hides the overlay, but the draft object remains. That combination is worth a look.

Tests should cover a full drawing run: tap new route, click the map at two coordinates, press next, type a name, save, and assert one stored route with exactly two points. A second test should turn notes off from the toggle, check that the notes add button disappears, and check that `uiPrefs.mapLayers` holds the remaining layer names, including DUMPS even though dumps aren't in this toggle.